Shutting down the real-time media engine can throw a NullPointerException or miss the engine entirely when shutdown races with the engine being created or torn down on another thread. Shutdown should reliably queue its request when an engine with a message queue exists, and otherwise do nothing quietly.

The shutdown path takes a lock on the class object `c`. Inside that lock it reads the static `rtme` twice: once for the null check and once to reach `rtme.msgQ`. `rtme` is a plain static field, so another thread can change it between those two reads. That thread may not hold the same monitor, and it may not publish its write in a way the shutdown thread sees. Also, `msgQ` starts out null, so an engine that exists but has not built its queue yet still triggers a NullPointerException on `addElementToFront(MEDIA_ENGINE_SHUTDOWN)`.

I will make `rtme` volatile so the latest instance is visible. I will read it once into a local variable, then read `msgQ` once and check it for null before queuing the shutdown message. I keep the existing lock rather than redesigning the locking, and whether every writer of `rtme` uses the same monitor still needs a look. A test should call shutdown while no engine exists, and again while an engine exists but its queue is still null. Neither call should throw. With a live queue, the test should confirm `MEDIA_ENGINE_SHUTDOWN` is at the front.